The Pangle ad adapter's slot-sizing code is confusing. The variable called the width actually holds the ad's target height, and the one called the height actually holds the computed width. The calls that pass sizes to the Pangle slot builder only come out right because the swapped names cancel each other. Two other names don't match what they hold: the injected `DarkModeManager` and one parameter of the overridden `setup`. Please make the names say what they hold, so the next edit doesn't break ad sizing. The adapter should behave exactly as it does now.

In the slot-building code, `adWidthDp` is set from `adSlotId.targetHeightDp`, so for the phone slot it is 50. `adHeightDp` is that value times `adSlotId.ratio`, which gives 320 for the phone slot, so it is really the width. The pixel values follow the same swap. The builder calls work anyway. `setExpressViewAcceptedSize` gets `adWidthDp * ratio` and then `adWidthDp`, which is width then height. `setImageAcceptedSize` gets `adHeightPx` then `adWidthPx`, which is also true width then true height in pixels. So there is no bug in the output. The danger is that someone will "fix" an argument order that only looks wrong.

The smallest honest fix is to rename, not to change any arithmetic. I'll make `adHeightDp` the target height and derive `adWidthDp` from it with the ratio. I'll update the pixel conversions to match. Then I'll pass `adWidthPx, adHeightPx` and `adHeightDp * ratio, adHeightDp`, which are the same values in the same positions as today. I'll also shorten the comment, since it no longer has to warn that the value is a height despite its name. I'm not adding helpers or a size type. A rename keeps the change easy to check against the existing comment, which says 320 × 50 for the phone slot and 576 × 90 for the tablet slot.

Two other names get the same treatment. I'll rename the injected field from `darkModeHelper` to `darkModeManager` to match its `DarkModeManager` type, and update its one use in the theme setup. I'll rename the fourth `setup` parameter from `isReloadAttempt` to `debug` and keep passing it through to `super.setup`. That should match the name in `AdAdapter`; I still need to confirm that, because an override whose parameter names differ from the parent's draws a compiler warning. These are local renames inside the class, so I don't expect callers to need changes, though I should still search for any named-argument calls.

A test should pin down the values handed to the slot builder. For the phone slot the express size should be 320 by 50 dp. The image size should be the width in pixels first and the height second, for a known display density. Checking the tablet slot at 576 by 90 as well would guard against any future swap.